During a KYC refresh, the ID step prefills the ID number field with the text of the last review's rejection reason instead of the document number on file. This confuses users, especially after a rejection. The field should show the stored number, and only what the user types should be sent.

In IdVerificationMapper, the domain object's rejectReason field is filled from idVerificationDto.rejectReason. But the ID screens and toDto use that same field to hold the ID number. So when the review has rejected a record, its reason text reaches the number input, and it can come back out as document_value. The smallest correct fix is to fill that field from idVerificationDto.documentValue, keeping it behind the same isEmptyValue guard. I keep using the field the screens and toDto already read. Renaming it or adding a separate field would mean changing every reader, and this mapping is the only place it goes wrong. I'll add a comment so the odd name doesn't draw the old mapping back in. An empty documentValue still leaves the field untouched, and rejectReasonDescription maps as before.

For tests, sendRefreshedId in AccountCheckTest should capture the identity record's document_value before opening the check. After "Passport" is picked, it should assert that idNumberInput shows exactly that value. KycRefreshRejectedTest should then assert that the submitted document_value is the typed "P7654321C" and that reject_reason is null.